Message formatting in the Messages class is not thread-safe. When several threads look up English bundles or format numeric parameters at the same moment, results can be corrupted or inconsistent. Concurrent callers need correct, stable message output.

Today getEnglishBundle checks englishBundleMap with containsKey and get outside any lock, and only the load-and-put happens under synchronized(englishBundleMap). If the map is not a concurrent one, and it is probably a plain map given the explicit locking, then reads can race with writes from another thread. Two threads can also both miss the cache and each load the bundle. The javadoc already says inserting happens under the map's lock. I move the whole check-then-load into the synchronized block. That keeps one lock, avoids any change to the map's type, and the cost is small because bundle lookups are rare.

The second issue is numberFormat.format(p). A shared NumberFormat keeps internal state and is not safe to use from several threads at once. The Double path already goes through NumberFormatter.format. For the rest, I wrap the call in synchronized(numberFormat) rather than making a new instance each call or a ThreadLocal, because that is the smallest change. A test should format from many threads in parallel and check that every output is correct, and that each base name loads one bundle.